The merge-pay mapper disagrees with itself about its key. Deleting a merge-pay record takes a String id, but looking one up takes a numeric order id. Callers that hold the Long order id, as the order code does, cannot delete without converting it. The key type should be the same across these operations.

Today MallOrderMergepayMapper.deleteByPrimaryKey takes a String, while selectByPrimaryKey takes a primitive long. The Javadoc on select even points out the mismatch. The surrounding order code carries order ids as Long: OrderInfoVo, GetRefundOrdersParam and OrderChangerRecordVo use Long orderId, and WholeOrderService uses Long orderId everywhere except getOrderDesc, which takes a primitive long. So the String parameter on delete is the odd one out. I am changing it to Long so that delete is keyed by the same order id the payer pays. I am also rewording select's doc to say that, while still warning that unboxing a null Long into the primitive parameter throws NullPointerException. Changing select's signature is outside what I am fixing here.

Other things need a look too. The mapper XML's parameterType for deleteByPrimaryKey probably names java.lang.String and has to follow. Every caller that passes a String must now pass a Long. I also need to check whether the cache in BaseDaoMybatisWithCache keys on the parameter type. A test should insert a record, delete it with its Long id, and confirm that selectByPrimaryKey with the same id then finds nothing.